The shared helpers in Common, CommonAction and RootContext have moved out of the com.torriTra.home.taskarou package and had their root-shell API renamed. RecentApps no longer compiles against them, so its long-press force-stop of an app is broken. It needs to build again and keep the same force-stop behaviour.

RecentApps imports Common, CommonAction and RootContext from com.torriTra.home.taskarou. On a long click it goes home when needed and then runs "am force-stop" on the chosen package through RootContext.runCommand. The helpers now live in com.home.taskarou.common, and runCommand is gone. The way to run a root command is now commandCapture, which also takes a Context. Other callers, such as QuickSettingsActivity, have already moved to commandCapture(getBaseContext(), ...), so I use the same call here rather than adding a wrapper that keeps the old signature. getBaseContext() is already used a few lines earlier for CommonAction.goHome, so it is available at that point.

Only the three imports and that one call need to change. The long-click handler should still return true so no item click follows. I should still check whether anything else in this file uses renamed helpers, for example hasFlashlight, which moved from Common to CommonAction elsewhere. A manual check should confirm that long-pressing an entry still force-stops that package when a root shell is available.